The edit-button click listener in the song list does not compile against the current project. It refers to a view-holder type and methods with unclear names, imports Song from a package it no longer lives in, and names the adapter in an outdated form. Tapping edit should again open the song editor for the tapped song.

Today SongItemEditClickListener holds the adapter as SongFragment.SongAdapter and the view holder as a type called ff. In onClick it looks up the song with viewHolder.g() and passes adapter.fragment.k() to SongEditorActivity.start. The intent seems clear: take the holder's adapter position, fetch that Song from adapter.songs, and start the editor from the fragment's activity. But ff, g() and k() are unclear names that do not match the RecyclerView and Fragment API the rest of the code now uses. The adapter is declared as the top-level class SongFragment$SongAdapter, and the other listeners import Song from in.who.taged.media.model, not data.model.

I'll switch the field and constructor to RecyclerView.ViewHolder and SongFragment$SongAdapter, call getAdapterPosition() and getActivity(), and fix the Song import. I considered making the holder a narrower custom type. I'm not doing that, because the sibling listeners (overflow, long-click, refreshers) all take a plain RecyclerView.ViewHolder, so they need the same treatment to stay consistent. SongFragment$SongAdapter probably still needs a look to confirm it builds these listeners with matching constructor arguments. A test should check that clicking edit on a row opens the editor with the Song at that holder's adapter position.